Several identifiers in the quiz app are misspelled, and the misspellings make the code harder to read and search. In the question screen, the flip countdown field is spelled "filptime" and the home-button listener class is "butonclick". Elsewhere there are "btnesay", "btnmideam", "dialog_meesage" and "GetGameResponce"/"SetGameResponce". Please correct these spellings throughout so the names read as intended. Behaviour must stay exactly the same, and layout resource IDs used by the screens must keep working.

In the question activity, a private int "filptime" controls the card flip. A tap on a started countdown sets it to 2 and sets flip to true. On each timer tick, the code rotates the card back with applyRotation(1, 0, 90) once the value reaches 0 while flip is set and flag is false. If the value is not 0 or flip is not set, it decrements the field. The home button uses a private inner class "butonclick". Both names are simple typos, and the comment above the tick logic repeats the misspelling twice.

I'll rename the field to "fliptime" everywhere: its declaration, the tick check and decrement, the assignment in the tap handler, and the comment. I'll rename the class to "buttonclick" at its declaration and where it is passed to setOnClickListener. Both are private, so nothing outside the file can refer to them. The same cleanup goes into the home and game screens for their buttons, dialog method and response methods. There I leave the R.id names such as home_btnesay and home_btnmideam alone, because renaming them means touching the layout XML too, and that is more risk for no behavioural gain. Before renaming the public methods dialog_message and GetGameResponse, I still need to confirm that no other class calls the old names.

No logic changes. The comparisons, the reset value of 2, and the rotation arguments all stay the same. A build is the main check, since a missed reference fails to compile. A quick manual test should confirm that a tap still shows the question for two ticks before flipping back, and that the home button still saves state as before.